On the tablet game screen, two things go wrong once a move is played or a game ends. First, after a move is sent to GnuGo, the main activity is never told which of the opponent's stones that move captured. The capture display therefore stays stale or empty, and a cancelled move can leave an old capture list in place. Second, when the opponent's "@END" mail arrives because they resigned, the end-game dialog is built from whatever the player list holds and can report the wrong result. The player should see their captures accurately and get a correct "win by resignation" end screen.

In the PLAY_MOVE case, the code takes the last move from gameInfo and sends it with gtpPlay. If GnuGo refuses the point, the move is dropped from the history. If it accepts, the side to move flips and moveDone runs. Nothing on this path works out which stones the move removed, so mMainActivity never receives a capture list. The undo branch clears _legalMoves and turns off the send button, but it does not touch captures either. Any list the activity keeps can outlive the move it belonged to.

My fix is a before-and-after comparison. Before calling gtpPlay, I record the other colour's stones using getStones(!blackMoves, gameInfo). After the move is accepted, I remove from that list every stone that is still on the board. What remains is exactly the set of stones this move captured, and I pass it to setCapturesMoves. I prefer this to working out liberties myself: GnuGo has already applied the capture rules, so reading its board keeps one source of truth. A pass (move == null) captures nothing, so I skip the query and pass an empty list. The refusal path breaks out before the update, so a refused move sends nothing. On undo I reset the captures to an empty list alongside _legalMoves, so the cancelled move's captures disappear.

For "@END", showReceivedMessage currently forwards playerList.gamewin and playerList.geigamode. These fields describe some earlier state of the game, not the resignation that just arrived. Receiving "@END" means the opponent resigned, which is my win (gamewin 2) by resignation (geiga mode 4), so I pass those constants directly. I also reword the method's doc comment to say the popup arguments are the values each dialog tests for the message received. The TIME_OVER branch keeps using playerList.gamewin. I still need to check that the END_GAME dialog on the activity side really reads 2 and 4 this way.

Tests should pin down the following. A capturing move reports exactly the removed stones. A non-capturing move reports an empty list, and so does a pass. A move GnuGo refuses reports nothing. An undo empties the captures. An "@END" mail always yields END_GAME with 2 and 4, whatever the player list holds.